The Spine atlas parser is cluttered with explicit (double) casts that do nothing. They sit on values that are already doubles, such as the results of reader.nextDouble(), and on literal arguments like 30 and 0 passed to readBones. Anyone reading the parsing code has to stop and wonder whether a narrowing or precision trick is hidden there, and there is none. The wanted outcome is the same parsing code without these redundant casts. Parsed skeleton, attachment and bone values must stay numerically identical, so the code reads plainly and its behaviour does not change.

Right now the parser writes things like skeleWidth = (double)reader.nextDouble() * scale. The same pattern appears for the attachment x, y, width and height values and for bLength in the bone reading. nextDouble() already returns a double, so the cast is a no-op. The call readBones(reader, (double)30, (double)0, (double)0, scale) casts int literals that Java would widen to double anyway, as long as those readBones parameters are declared double. I expect they are, given the casts, but I'll check the signature before dropping them. The nearby comment explains the 30 fps and zero width and height defaults. It stays accurate and remains.

I'm removing the casts rather than rewriting the literals as 30.0 and 0.0. Plain widening is enough for ints passed to double parameters. Only the cast tokens go, so the evaluation of each expression stays exactly the same. The one subtle case is the multiplication by scale. If scale were a float, the result would still be double, because the left operand is already a double, cast or not. Removing the cast cannot change the promotion.

PhysicsActions has the same clutter in its atan2 calls, where float differences are cast to double. Math.atan2 takes doubles, so the floats widen implicitly to the same values. I'll clean those up together for consistency. The outer (float) casts on Math.toDegrees must stay, because they are real narrowing conversions back to the float return type. A test is barely needed, since the compiled behaviour is identical. If anything, a parse of a known skeleton file can confirm that bone lengths, attachment positions and sizes, and the fps default of 30 come out unchanged.